The rule-based data injector mishandles a variable whose name is the start of another variable's name. With ADV typed as Integer and ADV30 as Double, a rule such as "@ADV > 1 && @ADV30 > 1" with the formula "@X = @ADV + @ADV30" should set X to 4.5 for ADV=2 and ADV30=2.5. Instead, ADV30 does not keep its own declared type. Each variable must be read with its own type, however the names overlap. Separately, the enricher's tests should show that an unrooted CANCEL without an order id passes when unrooted events are allowed.

The injector takes a map of variable data types and rewrites each rule and formula with casts. The message the existing test expects, "Invalid rule: ((Integer)ADV30) + 1 (Output type is ", shows that form. The types map in the test helper only ever held ADV30, so nothing checked names that overlap. My guess is that the rewrite finds a variable by plain prefix or substring. Then when it handles @ADV it also catches the start of @ADV30, and ADV30 ends up cast or read as an Integer, or the expression breaks. The fix is to match a whole variable name, ending where the identifier ends. Sorting names longest first would also work, but it depends on the order of the map, and a boundary match is easier to reason about. I need to look at the rewriting code to confirm where the name is found.

For the test, I keep the current helper signature so the existing tests do not change. It delegates to a new overload that takes a map of types. The new test puts ADV before ADV30 in a LinkedHashMap, so the shorter name is handled first. That is the order most likely to trigger the clash. The test then checks that X is "4.5". A result of "4", or a configuration problem, would mean ADV30 was treated as an Integer. The rule also uses both variables, so the overlap is exercised in rules as well as formulas.

In the enricher test, the current checks show that an execution with no order id passes and that orphan executions fail. I am adding a case where unrooted events are allowed through setAllowUnrootedEvents(true). A CANCEL with no order id should then reach the output, so the count goes from 4 to 5. This pins down how the flag behaves for non-execution events. I still need to check how the enricher treats that flag.